The order search screen no longer fits the shared search screen base it extends or the relocated transition type, so it needs updating. It must still show the "search orders" hint from the injected string resolver, without reading that resolver before injection.

Today OrderSearchActivity overrides a `searchHint` property backed by `lazy`. Its comment explains why: the value must not be read at construction, because the lateinit `stringResolver` is not injected yet. The base search screen now probably asks for the hint through a function, `getSearchHint()`, rather than an overridable property, so the property override no longer fits. A function body only runs when it is called, so it avoids the construction-time read on its own and the `lazy` wrapper and its comment can go. The catch is that the resolver is read on every call, not cached. That is cheap, but I still need to check that the base never calls the function before Hilt injection has run in `onCreate`. CustomerSearchActivity has the same `lazy` property and gets the same treatment.

`TransitionType` is now imported from `com.lorroza.android.core.util`, while `TransitionUtils` and `Router` keep their commerce imports. A test should check that opening order search shows the `search_orders` text as its hint. It should also check that selecting an order still navigates with the expected transition.